The crop screen, and several other screens and utilities, call logging, crop-view and image-item helpers through short names like `LogUtils.a`, `wrapCropBounds` and a bare `uCropOption` property. These names say nothing about what the calls do, and they probably no longer match the helpers' current API. The code should call these helpers by their real, descriptive names so that it builds against them and can be read. Behaviour must stay the same: the same log messages, the crop fitted to its bounds when scrolling stops, and a saved crop state restored and saved exactly as now.

In `CropImageActivity`, the scroll listener fits the image to the crop bounds once scrolling stops by calling `wrapCropBounds()` on `cropImageView`. `updateRotateText` and the save and restore paths log through `LogUtils.a`. The saved crop state is read and written through an `imageItem.uCropOption` property. Restore returns early when that option is null, then reads `ratioType` from it, or uses -1 when there is none. The meaning of the single-letter helper names is unclear from the call sites. The same pattern shows up elsewhere: `GlideArms.c(...).a(...)` in the preview adapter, `Timber.b` in the web view activity, and `LogUtils.a` in the push, web-view and download helpers.

The fix is to call the helpers by their descriptive names. `LogUtils.debugInfo` replaces `LogUtils.a`, with the same tag and message arguments. `setImageToWrapCropBounds()` replaces `wrapCropBounds()`. On `ImageItem`, the getter takes an explicit type argument, `getUCropOption<UCropOption>()`, because Kotlin probably can't infer it at these call sites. Writing goes through `setUCropOption(cropOption)`. For the ratio lookup I'll use `hasUCropOption()` rather than null-checking the generic getter twice. I'm not adding wrappers or aliases that keep the old short names alive. That would leave the unclear names in use and split the codebase between two spellings.

Edge cases. The early return when the option is null must stay, so a missing option still skips restore. The ratio lookup must still produce -1 when there is no option, so it falls through to the original ratio. `hasUCropOption()` has to mean exactly "option is non-null" for that to hold; I still need to check its definition on `ImageItem`. The Java preview adapter keeps calling `imageItem.getUCropOption()` without a type argument, and Java should infer it from the assignment. The Glide chain there becomes `with`/`transform`/`signature`/`priority`, keeping the same `ObjectKey` signature, so cached crops are still keyed the same way.

Other files move with this one: the preview adapter, `PushNotificationUtils`, `WebViewUtils`, `DownLoadManager`, `WebViewActivity` and probably more callers of these helpers. I'll search the project for remaining uses of the short names. A test should save a crop with a preset ratio and rotation, reopen the image, and check that the same ratio and rotation text come back. It should also check that an image with no saved option still opens at the original ratio, and that scrolling the rotation wheel still re-fits the image when the scroll ends.